The EPG favourites teaser still uses the old typography tokens and renders its preview through the old entry point. This leaves it out of line with the other guide cells that have moved to the new design system. Bring its title, body text and preview in line with those cells so the guide looks consistent.

The teaser currently styles its title with MobileTypography.title.primary and its three-line, ellipsised body with MobileTypography.body.secondary. Its preview lambda calls Render() on an EpgFavouritesTeaser built with a no-op onClicked. Neighbouring cells such as the empty section cell are moving to body.book, and the landscape layout uses body.bold. Their previews call Preview() instead of Render(). So the old tokens are probably going away, and the teaser would drift or break if left alone.

I'll swap the title to headline.bold and the body to body.book. I'll keep the maxLines of 3, the ellipsis overflow and the primaryText colours as they are, so the cell's height cap doesn't change. The preview becomes Preview(). A quick check should confirm that a long translation still truncates at three lines. It should also confirm that any screenshot test for this preview is updated to match the new text styles.